CommentLayout's like button and tap-to-comment wiring call a debounced-click helper under a name that no longer matches the shared view utility API, like many other meeting screens. The meeting module should build and keep double-tap protection on these taps.

In `bind`, `CommentLayout` passes the like view and the layout itself to `ShakeViewUtils.setOnClickListener`. The first sends a like through `meetingControl`. The second switches to comment input and opens the keyboard on the given `EditText`. The same helper name shows up across the meeting fragments and activities. Other calls in those files are moving too: `YZJLog.e`, `YzjFoundationEnv.getContext`, `AndroidUtils.getString`/`formatString`, and the terse divider builder methods. So this is probably one sweep onto an updated utility API, with the debounced click now exposed as `setAntiShakeClick`. Whether the old name can stay as an alias still needs a look. Renaming at the call sites keeps the module in step with the library and does not wrap it locally.

Only the method name changes here. The lambdas, their targets, and the bind-once caveat in the comment stay as they are. I assume the new method keeps the same debounce semantics, and I should confirm that.

Other call sites need the same rename. A grep for the old name should come back empty.

A test should check:
- rapid double taps on the like button produce a single `sendLike`;
- a tap on the layout still calls `showCommentInput` before the keyboard shows.